Click handlers on our quick-adapter lists are written as lambdas wrapped in explicit casts to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. That needs an extra import and adds noise to every screen. The lambdas should be passed straight to the setters, with behaviour unchanged.

In `WaterOrderStateFragment`, the order list's item click opens `OrderDetailActivity` with the order id. Its child click switches on the view id, so `tv_cancel_order` calls `cancelOrder`. Both lambdas are cast to nested `BaseQuickAdapter` listener types, and that cast is the only reason `BaseQuickAdapter` is imported. `setOnItemClickListener` and `setOnItemChildClickListener` probably take exactly those functional interfaces, so the target type already comes from the parameter and the casts do nothing. I drop the casts and the import. I'm not adding named listener classes or a helper, because the lambdas are short and read well inline.

One thing to check: if either setter were overloaded with another single-method interface, the casts would be resolving an ambiguity. I need to confirm the compiler still picks the right one. The same pattern sits in the washing, store, comment, car-spec and project screens, so they get the same treatment. I should also look for any remaining use of `BaseQuickAdapter` before deleting each import. Compiling is the main check. A UI test should confirm that tapping an order opens the detail screen with the right `watercardusage_id` and that the cancel button still calls `cancelOrder`.